The SDK's identity helper can report the host app's package and API host, but it cannot report the device id this install has been given. Code that builds requests or reports ads needs that id alongside the other identity values, and should get a usable value even before one is assigned.

Right now AdIdentity answers "who is asking" with the package name from SdkContext and the API host from the app config, plus per-ad ids and tags. It has nothing for the device id. The id lives with the embedded app-log engine, which is reachable through ServiceLocator as a BridgeService under "embed_applog". I'm putting a static currentId() on AdIdentity, next to getPackageName(), so callers have one place for identity values. I'm not going through AppContextProvider's Preferences lookup, because that resolves by app id and returns Preferences, not the log engine.

The edge cases are a missing service (it is probably not registered early in startup) and a service with no id yet. Both must give "", the same way getPackageName() gives "" with no context, so callers never get null. A test should register a fake BridgeService under that key and check that its id comes back. It should also check "" when nothing is registered and "" when getDeviceId() returns null. The class comment needs to list the device id too.